Sharing a news item from the news list does not open the system share sheet. The share action hands the text to an external link opener instead, so users cannot send the article to another app. Sharing should offer the text through the normal share flow. Separately, several state setters cast to an unclear holder type rather than Compose's mutable state.

Today the news share branch in MultiActionHandler logs the share through getNewsAnalyticsTracker() and then calls ExternalLinkOpener.open with the context, the built string and an empty string. That routes the text to a link opener, which is the wrong action for content meant to be shared. I'll call ShareUtilsKt.shareText with the same three arguments, so the analytics calls and the string building stay exactly as they are. I swap the import and do not edit the opener, since other callers probably still rely on it.

Case 2 currently casts obj to X0.r_2 and target to m0.u0_2 before calling setValue. I'll cast target to androidx.compose.runtime.MutableState and pass obj through unchanged. This drops the value cast, so a wrongly typed value no longer fails at the cast. The same cast appears in TabbedBindingFunction, MarketDataCallback, ObserverLambda, BindingFunction, FlagAction0 and FragmentActionProvider, so I change all of them together. A test should check that sharing a news item calls shareText with the title text, and that case 2 stores obj in the state.